The sub-auth details screen binding exposes its views only as textView1 through textView18 and view1 through view6. Screen code cannot tell which field is the edit button, the PAN value or a separator without checking the layout. Its values can be set but not read back. The fields need names that say what each view is. Each value the binding takes (the six numbered values, the fragment, and the description, name, status, PAN, accepted-by and form type) should be readable and observable through the binding. The sibling detail and registration bindings need the same treatment.

Right now FragmentDetailsScreenSubAuthBinding holds a RecyclerView rvSteps, eighteen DenebTextView fields named textView1 to textView18, and six plain View fields named view1 to view6. The constructor assigns each one by position. The class also declares abstract setters for six numbered string values and for the SubAuthRepDetailsFragment, all accepting null, but it has no getters. Nothing records the values as bindable properties, so a layout expression or an observer has nothing to read back.

The problem is mostly names. With eighteen fields of one type, a caller that wants the reject button has to know it is the ninth text view. The constructor comment already warns that the views come in the order the subclass passes them. A wrong number still compiles and silently touches the wrong view. I want each field to carry the role it plays on screen: editButton, submitButton, rejectButton, the label/value pairs for name, status, form type, PAN and accepted-by, labelEProceedingStatus, valueDescription, viewBelowDate, and separatorOne to separatorFive. I am keeping the constructor's parameter count, types and order exactly as they are and only renaming. That way whatever subclass calls the constructor still passes the same views in the same slots. Reordering parameters to group labels with values would look tidier, but it would break that contract with no compiler help. Two of the text views become separatorName and separatorPan while staying DenebTextView. The type follows the slot, so I am leaving it alone.

For the values, I am giving each numbered setter a @Bindable protected backing field (mFirstValue through mSixthValue) and a plain getter. This matches how data binding normally exposes variables and lets generated code and observers read them. The comment says the binding already holds the fragment through mFragment, so getFragment only returns that field. I still need to confirm mFragment is declared where that comment says it is. The screen also needs description, name, status, PAN, accepted-by and form type. Each of these gets the same bindable field, an abstract setter and a getter. The getter getName and the view field name live side by side. Java allows a method and a field to share a name, but readers should not confuse them. The six new setters lack the @Nullable annotation the older ones carry. I should check whether callers pass null to them and keep the annotations consistent.

Making these setters abstract means the concrete implementation class must now implement setDescription, setName, setStatus, setPan, setAcceptedBy and setFormType. Those implementations should assign the protected fields and notify property changes. Otherwise the getters return stale values. Every caller that still uses textViewN or viewN breaks and must move to the new names. The layout XML probably needs matching ids and variables for these setters. The worklist binding, the register-representative create-request binding and the head-gain binding get the same kind of renames and bindable fields, so they should move together.

Edge cases: before any setter runs, every getter returns null, and callers must handle that. Setting a value to null should be allowed and read back as null. Since the constructor only renames, a mismatch between a slot and its new name would be invisible at compile time. That is the riskiest part, and I need to check each name against the layout.

A test should build the binding with distinct mock views and assert that each named field holds the view passed in its slot, for example that the ninth text view lands in rejectButton and the first plain view in viewBelowDate. It should then call each setter on the concrete class, including with null, and assert that the matching getter returns the same value. One more check should confirm that getFragment returns the fragment that was set.